The EPG detail screen's action buttons (resume, watch, to channel, record, record series, the delete variants and the watchlist add and remove) no longer match the current parameter names of the shared detail button composables. The other detail screens, such as the VOD movie buttons and the movie context sheet, are being moved to those names. This screen still passes the old names, so it falls out of step and will not build. It should compile against the current button API and look and act exactly as before: same glyphs, same labels, same listener calls.

`DetailButtonContainerEpg` draws up to three primary buttons with `DetailViewButton`: resume, watch and to channel. It then draws a row of icon buttons with `DetailViewIconButton`: record, record series, delete, delete series recording, delete series job, and watchlist remove and add. Each one is gated on a `View.VISIBLE` check from `actionVisibility`, and the watch button is also forced on by `showSeriesRecordingWatchButton`. Every call uses named arguments `iconSource`, `label` and `onClicked`. The watchlist-remove button also passes `type = FontAwesomeIconTypography.faSolid`.

The other callers of these composables are moving to a different set of parameter names. In the movie context sheet the click handler becomes `buttonClickAction` instead of `onClick`. In the VOD detail container it is `buttonClickAction` as well, and `enabled` replaces `hasFocus`. For the icon and text, the names these calls need are `faIcon` and `buttonText`. This file still uses a third spelling, so once the shared button API is settled it stops compiling. The fix here is purely a rename of named arguments at every call site. I expect nothing about the rendered result to change.

I could switch these calls to positional arguments, as the context sheet does for the glyph and label, and avoid caring about names. I'd rather keep them named. The watchlist-remove call puts `type` between the label and the click lambda. The other file passes the font type as the third positional argument to `DetailViewButton`, but whether `DetailViewIconButton` uses the same order is something I'd still need to check. Named arguments make that question irrelevant and keep each call readable. They also mean a future reorder of the signature cannot silently swap the icon and text strings, which are both plain strings. So every call becomes `faIcon`, `buttonText` and `buttonClickAction`, and `type` stays as it is on the one call that sets it.

The edge cases are about not disturbing behaviour. The watchlist-remove button must keep `faSolid`. As its comment says, add and remove share the glyph `\uf02e`, and only the solid type tells them apart. I must not drop that argument by accident. The plain delete button computes `labelText` from a condition above the call, and that expression stays untouched; only the argument name in front of it changes. The delete-series-job button keeps calling `deleteSeriesJob(null)` rather than `deleteClicked`. The bookmark buttons keep passing `false` for remove and `true` for add. No visibility checks or glyph strings should change.

Beyond this file, every remaining caller of `DetailViewButton` and `DetailViewIconButton` needs the same treatment. Any call still using `hasFocus`, `onClick`, `iconSource`, `label` or `onClicked` will break. The related moves that are going on alongside this one should be checked too: `getHasCompletedDownload()` in place of the property, `streamContentSubject` in place of the getter, and the trimmed `Label` imports. A project-wide search for the old argument names is the quickest way to be sure nothing is left behind.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test for `DetailButtonContainerEpg` should pin the mapping. With a fake `actionVisibility` that makes each button visible in turn, the test should find the expected label and click it. It should then verify the matching `actionClickListener` method is called with the right argument: `resumeClicked(null)`, `watchChannelClicked(null)`, `seriesRecordClicked(null)`, `deleteSeriesJob(null)`, and `bookmarkClicked(false)` versus `bookmarkClicked(true)` for the two watchlist buttons. It is also worth checking that the watch button appears when only `showSeriesRecordingWatchButton` is true.